In the carts for retailers, distributors, dealers and super stockists, a line's price can show the wrong look after the list redraws, for example after a line is deleted. A line with no scheme that lands in a row which last showed a scheme line still has its price struck through and may show a stale second price. A scheme line that lands in a row last used by an edited plain line can lose its discounted price. Each line should show its own price correctly no matter which row it is drawn into, so the cart can be trusted.

The cart adapters in CartActivity, CartActivityDistributor, CartActivityDealer and CartActivitySuperStockist reuse rows. When a product detail has a scheme, the binding strikes through textPrice and writes the discounted figure into text_price_dis. When isEmpty2 says there is no scheme, it only writes the plain price. It never clears the strike-through flag, and it never sets text_price_dis visibility in either branch. A recycled row therefore keeps whatever the previous line left behind. In the plain branch I clear STRIKE_THRU_TEXT_FLAG from textPrice's paint flags and hide text_price_dis. In the scheme branch, after setting the discounted text, I make text_price_dis visible. That way each branch fully decides how the row looks.

Another option is to reset everything once at the top of onBindViewHolder. But the flag and visibility are really chosen per branch, so setting both sides inside the branches keeps the logic in one place. The per-branch pattern is also the same in all four adapters, so the fix carries over with no shared helper. In CartActivity the scheme branch sits inside nested conditions, so I set visibility right after the setText that already exists. I should still check that Paint is imported in each activity.

This file holds the cart tests, and it needs a remove helper. The helper clicks img_delete_item on a row and waits until the adapter's item count drops by one. The first test puts a scheme line ahead of a plain one for a retailer and removes the first. The remaining plain line should then read "Rs.380.0|" and show no strike-through bit in its paint flags. The second test, for a distributor, first edits the plain line's quantity and then removes it. The scheme line should still show "Rs.600.0 Rs.570.0|". Both tests read the result through the existing prices helper.